The comments in ContextSingleDefinition say it registers a SharedPrefApi and that SharedPrefApi.create receives the resolved Context. The body actually returns a LocalBroadcastManager via getInstance. The comments should describe what the definition really provides, so readers of the Koin wiring are not misled.

ContextSingleDefinition's invoke checks its single and parameters arguments. It then resolves an unqualified Context from the scope and returns LocalBroadcastManager.getInstance on that Context. Both the class doc and the inline comment still name SharedPrefApi and SharedPrefApi.create, which appear nowhere in the body. Anyone tracing which type the unqualified registration in AppModuleDefinition provides would be pointed at the wrong class. I'm changing only the comments: the class doc will name the unqualified LocalBroadcastManager registration, and the inline note will say getInstance receives whatever Context Koin resolves. The point about needing an Android Context in the container is accurate, so it stays.

Behaviour doesn't change, so there is nothing new to test. The same stale name sits in AppModuleDefinition's module doc and in its comment about the unqualified lookup. Those should get matching wording. I also want to check that ApiClientSingleDefinition really does look up LocalBroadcastManager unqualified before keeping that reference.